Scanning a friend's personal QR code on the add-contact screen does not reliably add that person. The screen reads the scan result, checks the prefix, splits the fields and matches the key using its own string values, and these differ from the values the rest of the app uses to build and read QR payloads. Scanning a user's own QR code should add them as a friend, and should follow the same prefix, separator and key rules as the payment and address QR codes.

At present, onActivityResult for request 108 reads the scan result under one extra key. It checks that the result starts with one decoded prefix, but it strips a prefix length taken from a different decoded value, so the prefix it checks and the length it cuts off may not match. It then passes the rest to handleScanResult, which splits on another decoded separator and compares the first field against a friend key that is defined only here. The other scan handlers, in PaymentsMainActivity and SendAddressFragment, are moving to one shared extra key, one shared prefix and one shared separator. MyQrCodeActivity will emit the shared prefix, then a friend key, then the separator, then the uuid. This screen has to read exactly that shape. So I reuse the same decoded constants for the extra key, the prefix check and strip, the separator, and the friend key. I take the strip length from the same value I check against, so the two cannot drift apart. I prefer this to keeping screen-specific strings, because producer and consumer then share one definition.

Two edge cases matter. String.split treats the separator as a regex, and the same decoded value is also joined into payloads as plain text, so its form still needs a look. Split also drops trailing empty parts, so an empty uuid leaves fewer than two fields and the scan is ignored. A test should round-trip the content that MyQrCodeActivity produces through this handler and reach addFriendByQrCode with the uuid. It should also check that payment payloads whose key is not the friend key, and results that lack the prefix, do nothing.